The translation repository has leftover clutter. In the Lingvanex translation path, a request object is built and then thrown away, because the actual call is made from a separately assembled form body. In language detection, the detector singleton is pointlessly aliased to a local variable. Tidy both up without changing behaviour, so the code reads clearly and no longer depends on an unused request type.

In `translateWithLingvanex`, the code constructs a `LingvanexRequest` with the converted source and target codes, the text and "api", but the result is never assigned or used. The real request body comes from the `FormBody.Builder` right after it, which adds "from" and "to" via `LocaleUtil.lingvanexCode` and probably the text as well. So the object is dead code, and removing it, along with its import, does not change what gets sent. I'd rather delete it than try to make the form body use it: the form builder already carries every field, and routing through the model class would only add an extra mapping step. In `getLanguageDetected`, `LanguageDetector` is an object, so assigning it to `languageDetection` and calling `setApiKey` and `detect` through the alias is just noise. Calling the singleton directly does exactly the same thing.

After this, I need to check whether `LingvanexRequest` is used anywhere else in the project. If it is not, it can probably be deleted too. A test should confirm that the Lingvanex form body still contains the same fields and values, and that detection still sets the API key before it calls `detect`.